Starting a new recording while a previous recorder exists can crash, because stopping that recorder may throw. The old recorder is also never freed. Amplitude sampling sometimes fails to run right after recording starts. A restart should replace the old recorder cleanly and sampling should work from the first moment.

When the recorder already exists, the start method today calls recorder.stop(), then reset(), then nulls the field and creates a new MediaRecorder. MediaRecorder.stop() throws if the recorder was never properly started or captured no data, so an exception there aborts the whole start path. Because release() is never called, the native resources of the discarded recorder probably leak until finalization. I'll wrap stop() in a try/catch that reports through LogSDK.postException and keep going. I'll keep reset(), then add release() before dropping the reference. I'm choosing to catch instead of tracking a "started" flag, because stop() can fail even after a start if no data was captured.

The second problem is ordering. startAmplitudeLoop() runs before isRecording is set to true. The comment says the sampling thread loops only while that flag is true and the recorder is non-null, so the loop can see false on its first check and exit at once. Setting isRecording first and then starting the loop fixes this.

A test should restart recording twice in a row, including right after a failed or empty start, and expect no crash. It should also check that amplitude callbacks arrive right after start.